The event list adapter still points at the old scattered helpers. It imports one `CommonUtils2` for the bet-type and selection code mappings, and it fully qualifies a second `CommonUtils2` for the shared activity holder and the main handler. Its "+N" and handicap sign formatting goes through a separate `FormatUtils`. The helpers have been consolidated, and the neighbouring adapters are moving onto the consolidated classes. This adapter needs to follow so the project builds and the same helper is used everywhere. Odds display, market matching, price-change highlighting and count formatting must behave exactly as they do now.

The adapter uses helper code in three ways. First, it imports `app.util.CommonUtils2` and calls `toLevelCode`, `toTierCode`, `toGroupCode`, `toChannelCount` and `toSquareCode`. These pick the selection type, find the main market line (matching bet type with period id 1) and pick the home and away selections by id. Second, it calls `app.misc.CommonUtils2.getSharedInstance()` many times to get a `ToastManager` and read its `activity` for `ContextCompat.getDrawable`, and once calls `getMainHandler()` on the same class. Third, it imports `text.FormatUtils` and calls `formatChecked` for the "+%s" market count and for the "+%s"/"-%s" away handicap text.

Two different classes share the name `CommonUtils2`, one imported and one fully qualified, so the file is hard to read. It also has to change, because the helpers have been regrouped. The sibling adapters show where things now live. `TennisEventAdapter` and `SelectedBetAdapter` call the code mappings on `SharedUtils`. `TennisEventAdapter` and `EventViewHolder4` call `formatChecked` on `app.misc.CommonUtils2`. Several of them import `analytics.AppHelper`. I'll follow the same layout. The code mappings go to `SharedUtils`. `getSharedInstance` and `getMainHandler` go to `analytics.AppHelper`. `formatChecked` goes to `app.misc.CommonUtils2`. The `text.FormatUtils` import is dropped.

I could import `AppHelper` and `app.misc.CommonUtils2` at the top, but I'll keep both fully qualified at each call site, as the shared-instance calls already are. That keeps every edit to a one-token swap and avoids any chance of a clash with another `CommonUtils2`, even after the `app.util` import is gone. Folding the twelve repeated shared-instance/activity blocks into one helper is tempting, but it is a separate refactor. Mixing it in would make this move harder to check, so I'll leave the structure alone.

The edge cases are about keeping behaviour the same. Each block still reads `activity` only when the manager is non-null and then passes it through `Objects.requireNonNull`. So a missing activity still fails at the same point, provided the new `getSharedInstance` returns the same object. `formatChecked` gets the same argument array, count, pattern and label, so "+42" and the signed handicap strings should come out the same. The `getMainHandler()` call's result is still thrown away. I'll keep the call and not remove it quietly, since it may have side effects worth checking separately. The `selectionType != 0` guards and the `selectionCount != 0` short-circuits stay as they are.

I also need to check that the new classes return the same values as the old ones. `SharedUtils.toGroupCode` must map a selection count to the same bet-type id, and likewise for the level, tier, channel and square codes. If any value differs, main markets or home/away selections would silently stop matching and show as closed. I need to search for any remaining reference to either old `CommonUtils2` path or to `FormatUtils` in this file and in the other adapters that aren't finished yet.

A test should pin down the following. For each `BetTypeOption`, the chosen selection type and the matched main market line (period id 1) must match what they are today. The home and away selections must resolve to the same ids. The market count must render as "+N". The away handicap must get "-" when the formatted home handicap starts with "-", and "+" when the home handicap is greater than zero. It would also help to check that the price-up and price-down drawables still come from the activity returned by the shared instance.